SessionTask's close path still relies on two small in-house helpers: one that cancels a coroutine scope and one that runs a suspend call blocking. They only wrap standard kotlinx.coroutines behaviour and add an extra dependency. The close path should use the library directly, with teardown behaviour unchanged, so these helpers can eventually be retired.

Today, when SessionTask runs for a Database receiver, it calls Scopes.cancel(database.coroutineScope, null) to cancel the database's scope. Later, when removing an observer's tables actually changes the observed set, it calls Blocking.run(SyncTask(tracker, null)) to sync the triggers synchronously. Both helpers appear to be thin wrappers. The scope cancel maps directly onto the CoroutineScope.cancel extension with a null cause. The blocking run maps onto runBlocking with the SyncTask invoked inside it. I'm assuming SyncTask is a suspend function object, so it can be called as SyncTask(tracker, null)(). I still need to confirm its invoke signature, and whether Blocking.run did anything beyond runBlocking, such as choosing a dispatcher or handling interrupts.

The ordering stays as it is. The scope is cancelled first, the compareAndSet still guards the unregister steps against repeated or concurrent close, and the pool is closed last. Other callers of Scopes and Blocking probably migrate separately. A test should close a database with an active observer and check that the scope ends up cancelled, that the sync runs exactly once when tables are removed, and that a second close is a no-op.